The successful-projects screen opens on a tab that shows the most-viewed projects first. The 全部 (all) tab should be the one checked when the screen opens, listing the newest projects first, which is the natural default. The test's expectation for the initial load should match this.

Right now the test for ProjectSuccessListActivity seeds project "1" with issuccess "1" and hits "999". It then expects the first load to give "1 4", meaning the tab checked at startup sorts by views. After that it clicks 最新 and expects "4 1", then clicks 最热. The wanted behaviour is that the 全部 tab is checked first and loads the newest projects first. So the opening order should be "4 1", the same order the 最新 tab gives.

The only change in this file is the initial waitFor, which becomes "4 1", plus its comment. The steps after it stay as they are. The 最新 check still expects "4 1" and the 最热 click follows as before. The activity side, making 全部 the default checked tab with newest-first ordering, probably needs its own look.

One gap: the first check and the 最新 check now expect the same order, so the test cannot tell the two tabs apart by ordering alone. Even so, it pins down that the default view is newest first.